Error handling on TV screens builds its navigation callback through a small wrapper helper in the views package, when the presentation layer's NavControllerDelegate interface can already be built from a lambda or function reference. The wrapper adds an extra import and indirection at every call site. Call sites should use the interface directly, with identical error behavior.

Right now this series observer reacts to a blocked or failed series. A blocked result with reason "KIDS_NOT_ALLOWED" shows that code, any other blocked result shows "CONTENT_BLOCKED", and everything else shows "600". Each branch hands showNetworkError a delegate built by the views-package navControllerDelegate helper around fragment::showErrorDialog. That helper is probably only a thin adapter to NavControllerDelegate, which this file already imports. So I can drop the helper import and build the delegate with NavControllerDelegate(fragment::showErrorDialog) directly.

Where a callback is passed plainly, as in DetailsScreenFragment or the token-state closure, a bare function reference or trailing lambda is probably enough through SAM conversion. Here I keep the explicit constructor, because it is unambiguous and matches the video observer closure, which calls ::showNetworkError on the constructed delegate. The branch conditions and codes stay exactly as they are. Once every caller is migrated, the helper in the views package can probably go, but that still needs a check for remaining users. A test should pin down that each blocked reason still maps to its code and that the error dialog is still what gets invoked.